Each Robolectric test class that exercises the app against a local fake server (the Musica Nica screens test, the view-model test, the screens test, the app-shell test) carries the same scaffolding. Each one starts a mock web server on loopback, records the URLs it is asked for, points the app at it through a system property, wires up an in-memory database, repository and view model, and tears all of it down again. The copies are already drifting, and adding a new screen test means pasting forty lines before writing anything. I want each test to declare only its canned responses, with setup and teardown shared.

Right now the Musica Nica test builds everything by hand. In its @Before it installs a Dispatcher on a MockWebServer. The dispatcher appends each request URL to a CopyOnWriteArrayList, strips the path after "/v1/", and picks a JSON body. A WAV body is served for "/audio/" paths, and anything it doesn't know gets a 404. The test then starts the server on 127.0.0.1, sets the "catedral.server" property, builds the API with NetworkModule, creates an in-memory Room database, and gets a MainViewModel from a ViewModelStore through MainViewModelFactory. In @After it clears the store, shuts down the server and clears the property. The other test classes repeat the same sequence with only the route table changed.

The root cause is that the only part that varies is the mapping from path and URL to a response, and nothing gives it a place to live. A JUnit rule fits this well. Its constructor takes that mapping as a lambda of (path, url). The rule starts the server before the test and stops it after, and clears the property and the ViewModelStore itself. Because it is a rule, ordering with the existing @Before and @After blocks is handled by JUnit, and the server is guaranteed to be down even if setUp throws. I'm picking a rule over an abstract base class because these classes already stack rules (createComposeRule here). A base class would also force MainViewModelTest, which isn't a Compose test, into the same hierarchy. The rule also exposes `seen`, so the tests keep their request assertions unchanged through a `seen` getter. It exposes `port` for building absolute audio URLs, and `viewModel(session)` replaces the factory dance.

Most routes just return JSON with a Content-Type header, so a small top-level `json(...)` helper wraps the body. A lambda that returns null means "not mine", and the rule answers 404, as the old `else` branch did. The handlers use `return@LocalApi` for early exits: null for unknown paths and a raw MockResponse for the audio branch. MainViewModelTest uses the same early exit for its 500s on `failing` paths. I have to keep the path normalisation identical (substringAfter "/v1/"), or the "/audio/" check and every route comparison break.

Some edge cases need care. `audioUrl` is called inside the handler while building bodies, so `api.port` must be readable once the server is running. Evaluation is lazy at request time, so that is fine. The musica-nica handler uses `wav`, a property declared later in the class. Since the lambda only runs on requests, initialisation order doesn't matter. MainViewModelTest still builds its own Room database because it inspects `db` directly, so the rule can't hide the database entirely. I'll check how `viewModel` gets a database, and whether that test still needs a separate path. Teardown here keeps stopping the audio player and idling PlaybackHost. Those are test-specific and stay in @After.

Other things change along with this. ScreensTest, CatedralAppShellTest and MainViewModelTest all get the same conversion. Their imports of MockWebServer, Dispatcher, RecordedRequest, InetAddress, CopyOnWriteArrayList, ViewModelStore, ViewModelProvider, NetworkModule, CatedralRepository and MainViewModelFactory drop out. Where a class no longer has an @After, the import goes too. LocalApi and json go into the com.jaldeza.app test package.

For verification, the existing tests are the spec. Musica Nica should still list "Estación Uno" after tapping the tab, page 2 should still bring "Estación Tres", search for "dos" should narrow the list, and the WAV tracks should still play from the loopback port. The `seen` assertions in each class should pass unchanged, which shows the rule records the same URLs. It would also be worth confirming that the system property is cleared after a test, so one class can't leak its server address into the next.